The car alarm screen no longer builds against the shared action configs. The parameter naming the popup heading on the Info actions of StatusLineConfig and AdditionalControlConfig has been renamed to `title`. The call sites in CarAlarmViewModel still pass the old name, so the module does not compile. The popups should keep showing the same headings, texts and tracking events as before.

CarAlarmViewModel builds StatusLineConfig.Action.Info in three places, one per branch of the `when` on carAlarmState.status: NOT_ARMED, COMPLETELY_ACTIVE and PARTIALLY_ACTIVE. It builds AdditionalControlConfig.Action.Info once more for the inactive-sensor entry. Each call passes the heading as `infoTitle`, then `infoText`, and for the status-line variants also a `trackingEvent`. Those shared action types now take the heading as `title`, and the named arguments no longer match. The fix is to rename that one argument at all four call sites. The values stay the same: the viewMapper popup title getters, getCompletelyActiveInfoPopupText, and getPartiallyActiveInfoPopupText with activeSensorsCount and totalSensorsCount. The VehicleAlarmInfo events stay "not_armed" and "ready".

I could switch to positional arguments and avoid tying the call sites to parameter names. But that depends on a declaration order I would have to check, and it makes the calls harder to read. So I keep named arguments. `infoText` still needs a look: if the shared types renamed it too, it needs the same fix. Other screens that build these Info actions probably need the same rename, and I should search the project for remaining `infoTitle` uses. A test should check that each alarm status maps to an Info action with the expected title, text and tracking event, and that an inactive sensor gets the inactive popup title and text.